The list-screen binding classes (PmListActBindingImpl and several similar ones) identify the viewCtrl variable, the serchTxt property and the whole-object change by hard-coded integers: 935, 764 and 0. Those numbers belong to the generated BR class and can shift whenever bindable names are added or removed. A shift would make setVariable quietly reject the controller and leave property changes unnoticed. The bindings should follow whatever ids BR currently assigns, so that the search field, placeholder and click listener keep rebinding correctly after unrelated changes elsewhere.

Right now setVariable in PmListActBindingImpl accepts the controller only when variableId equals 935, and setViewCtrl sends 935 to notifyPropertyChanged. onChangeViewCtrlPlaceholderState sets dirty bit 0x1 when fieldId is 0. onChangeViewCtrlApproveListVM sets 0x2 for field 0 and 0x8 for field 764. The comments explain these numbers, but nothing ties them to BR. If BR assigns viewCtrl or serchTxt a different id, the controller is reported as not set and the search text stops rebinding, and nothing errors or logs.

I'll import com.m768626281.omo.BR and replace each literal with BR.viewCtrl, BR.serchTxt or BR._all. Updating the numbers to whatever BR currently holds would break again the next time a bindable name changes, so the constants are the better fix. _all stands for the whole observable changing, so using it for the placeholder and view-model checks keeps their meaning. The dirty-flag bits and masks are this class's own bookkeeping and stay as they are. Some comments still quote 935 and 764. They should probably be reworded so they don't go stale.

The same pattern runs through the sibling bindings: ChooseApprovceList, AddressBookLook, Jhpgsq, BankAccountList, MyLtcList, Ylxscjl, Ylxsq and probably others. Each needs the import where it is missing and the same substitutions. It's worth searching the module for other stray 935, 764 or bare 0 field checks. A test should call setVariable(BR.viewCtrl, ctrl) and expect true, and expect false for an unrelated id. It should also check that a serchTxt change on ApproveListVM triggers a rebind of the EditText.